The list views misbehave in a few situations. When rows have their own heights (a grid that is not striped, or a row list without fixed height), scrolling to a row should leave that row at the top of the viewport, and it does not reliably. After a grid or row list is serialised and read back, it should still be usable: asking for a row's bounds and handling key presses should just work. A fixed-width row list with no renderers should report an empty preferred size and not fail. Each case needs a regression test.

The list core, GridView (which CustomScrollPane wraps), and RowListView can both lay out rows of varying height. A CustomScrollPane with striping off gives rows their own height, and so does a RowListView with setFixedHeight(false). Scrolling to a row then probably still relies on a uniform row height, or on bounds worked out before layout. Either way the viewport position after scrollToRow does not match the y of getRowBounds for that row. The rule I want is simple: after scrollToRow(n), the viewport's view position y equals getRowBounds(n).y, and that y is above zero when n is well down the list.

Serialisation is the second gap. These components are Swing components and so are Serializable. Some of their state, probably caches of row geometry and the wiring that handles keys, seems not to survive a round trip. A copy read back then fails as soon as it is asked for row bounds or given a key event. The repair belongs in the components themselves: rebuild the transient state after reading, or create it lazily where it is used, so that a bare deserialised view behaves like a fresh one. I prefer lazy or rebuilt state to making the caches serialisable, because geometry depends on fonts and renderers that should not be persisted. Things to check are what getRowBounds returns before any layout (an empty rectangle at the origin is the sensible answer), and that key listeners added after reading still get KEY_PRESSED events through processKeyEvent.

The third case is a RowListView set to fixed width that has a data model but no renderers yet. Preferred size should come out as zero by zero. It should not throw or use a missing renderer to measure a sample row. This is the same kind of edge as the serialised one: the view must cope when it has nothing to measure with.

For tests, the scroll case shows a frame, adds thirty rows, validates, and then on the event thread scrolls to row 20. It checks that the row's y is positive and equals the viewport position. Rows are added with model.removeValue, which appends despite its name; the name is unclear, so I keep a comment saying so. The helper takes the bounds and scroll operations as a Function and an IntConsumer so that both view kinds share it. The test runs the grid first, closes that frame, then shows the row list in a new one. The serialisation test copies a JScrollPane holding each view through object streams. It then takes the view out of the copied viewport, attaches the model, checks row 0's bounds are an empty rectangle, and counts key presses through a listener. The preferred-size test needs no frame at all.

Those last two tests never show a frame, so the shared teardown must not assume one exists. It currently calls frame.dispose() unguarded, which would fail with a null frame. I guard it with a null check. Disposing again after the mid-test close() is harmless.

Beyond the test file, the fixes land in GridView and RowListView, and probably in CustomScrollPane where it hands row scrolling to the grid. The key handling after a round trip needs a look at how each view registers for keys, to find anything set up only in a constructor. The test also calls processKeyEvent directly, so that method has to be reachable from the test's package.